The binding base classes, MyBaseBinding among them, name their first three constructor parameters obj, view and i. Those names say nothing about what is passed. They should be renamed to describe their roles as the binding component, the root view and the local field count, so the classes read clearly and look alike.

MyBaseBinding's constructor takes three leading arguments named obj, view and i and hands them straight to the ViewDataBinding super constructor. After those come the StkRelativeLayout and ImageView arguments that are assigned to the public final fields. The short names hide what each argument is, so anyone reading the class has to guess or look up the parent signature. I'll rename them to _bindingComponent, _root and _localFieldCount and pass the same three, in the same order, to super. That leaves the order, the types and the field assignments as they are. The leading underscore keeps these apart from the view field names that follow, so they can't clash with a field like headerLayout.

This is a rename and nothing else. Callers pass arguments by position, so none of them need to change. The other binding bases get the same treatment so the naming is the same across them: TestBaseBinding, CleanBaseBinding, TerminalBinding, MeasureBaseBinding, NetDiagnosisBaseBinding and NetSafeBaseBinding. A compile check is enough, plus making sure that inflating each layout still fills in its view fields.